The table screen has been reworked: the current game, the table id, the storage access, the time label in the layout and the view holders' selected-row field now go by new names. The long-press handler still uses the old ones, so it no longer fits that screen. Long-pressing the table should still create a game when none is saved, open the betting settings dialog, and confirm deletes on the pattern and odd/even rows. A game created this way should record when it started, and the label should show that start time.

Today the handler casts its target to TableFragment and reads `currentGame`. When that is null or has no id, it builds a new GameRecord with `selectedTableId` and saves it through `gameStore.insertGame`. Only a positive row id replaces the current game. It then formats `currentGame.createdAt` as "- HH:mm:ss" into `binding.gameTimeText`. After that it builds the betting dialog with `fragment.context()`. It fills the betting unit only when it is above 1. It works out the deduct-commission checkbox from the JSON `setting`, which stays on unless the value is "N". It checks one of the 7, 13 or 19 start-position radio buttons. The pattern and odd/even branches store `getPosition()` into `selectedPosition` on the holder before the confirm dialog opens.

The fragment now calls the current game `gameRecord` and the table `tableId`. Saving goes through `repository.insertTableGame`, and the layout's label is `startTimeText`. The context comes from the standard `requireContext()`. The sibling code that shares this fragment has already moved to these names. The betting dialog's click listener now reads `fragment.gameRecord` and calls `refreshSummary()`. The menu provider uses `tableId`, `binding.root`, `requireContext()` and `getString`. This handler has to follow, or it will not compile against the new fragment.

Beyond the renames, there is one real change. A game created here should carry a start time, so I set `startTime` from `DateUtil.now()` before inserting. The label then formats `startTime` instead of `createdAt`. I set it on the object before the insert rather than afterwards, so the saved row and the in-memory record agree. A separate update after the insert would be a second write for no gain. The rest of the flow stays as it is: the settings parsing, the unit and position defaults, and the dialog layout id.

The holders get the same treatment. `selectedPosition` becomes `selectedIndex` on both PatternViewHolder and OddEvenViewHolder. The value is still `getPosition()` and is still set before the tasks are built with the holder. The save tasks and anything else that reads this field need a look, so they use the new name too.

One edge case is worth a look. If the insert returns zero or less and there was no game before, `fragment.gameRecord` stays null. The label code then dereferences it, as the present code does with `currentGame`. Later reads of `getBetUnit()` and `getStartPosition()` do the same. If the current game existed but had no id, a failed insert leaves the old record in place. The label would then show that record's `startTime`, which may be unset unless the fragment fills it. This rework keeps that behaviour and does not fix it.

A test should pin down a few things. A long-press with no current game inserts one with the fragment's `tableId` and a non-null `startTime`. It assigns the returned id and replaces `gameRecord`, and writes the formatted start time into `startTimeText`. A long-press with an existing saved game inserts nothing. The dialog shows the unit only when it is above 1. The checkbox is off only for an explicit "N". Exactly one radio button is checked for 7, 13 or 19, and none for anything else. On the pattern and odd/even rows, `selectedIndex` equals the pressed position before the confirm dialog appears.